The Google one-tap sign-in screen no longer builds against the current login and auth code. Its screen binding now lives in a different package. The login ViewModel's activity-result entry point has a new name. The account singleton's accessor has a new name. The second observer wired up in onCreate listens to an event that the ViewModel no longer exposes as before. Other code also expects two static integer values on this activity. The activity should compile again and keep its behaviour: the sign-in flow finishes after activity results, and account callbacks are active only while the activity is started.

Right now the activity imports OneTapScreenBinding from the old ag package. onActivityResult forwards requestCode, resultCode, data and the activity itself to LoginViewModel.handleActivityResult. onCreate calls signInWithGoogle, observes viewmodel.resultEvent with a ConnectionStateObserver, and observes getViewModel().stateEvent with a StateObserver2. onStart gets the singleton through TorviToImpl.Companion.getInstance and adds this activity as a callback. onStop gets it the same way and removes the listener. The surrounding code has moved on. The binding class is now imported from binding, as ProfileFormBinding is elsewhere. The singleton is reached through TorviToImpl.Accessors, as DialogClickListener now does. So this file fails to compile.

The fix is to follow the renames, not to add shims in the other classes. I import from binding and call viewModel.onActivityResult with the same four arguments in the same order. I switch both lifecycle calls to TorviToImpl.Accessors.getInstance, so the addCallback/removeListener pairing stays exactly as it is. Keeping that pair symmetric matters because otherwise the singleton keeps hold of a stopped activity. For the second observer I point StateObserver2 at getViewModel().resultEvent. I still need to check that what resultEvent emits matches what StateObserver2 expects. I also need to check whether getViewModel returns the same instance as viewModel2, because then one event would have two observers.

Other code reads two static ints from this activity, so I add DEFAULT_VALUE and REQUEST_CODE, both 0, and explain them in a short comment. I should check that no caller expects a non-zero request code.

A test should pin down three things. onActivityResult passes its arguments through unchanged. The callback is registered in onStart and removed in onStop on the same singleton. Sign-in starts on every onCreate, including after recreation.